Several Robolectric test classes (the course home, downloads and player tests) each keep their own copy of the same helpers. One finds a row in a RecyclerView by the text it shows, binding rows through the adapter because lists are not laid out in these tests, and looks into nested lists too. Another clears static caches that earlier tests leave behind. The copies are already drifting: one is package-visible and another is private. Each new test class would need yet another copy. These helpers should live in one shared place that every app test can use, with their behaviour unchanged.

Right now CourseHomeTest has a private static `row(RecyclerView, String)` with two companions, `bind` and `nested`. `row` walks the adapter's positions and builds and binds a fresh view holder for each one through `createViewHolder` and `bindViewHolder`. It returns the item view if its texts contain the wanted string. If not, it looks for an inner RecyclerView with an adapter and recurses into it. DownloadsTest and PlayerTest call a `row` of the same shape, so they probably carry the same code. Both also define `freshProcess`, which clears JobIntentService's `sClassWorkEnqueuer` and FileProvider's `sCache` by reflection and nulls LocalBroadcastManager's `mInstance`. In DownloadsTest it is package-static and in PlayerTest it is private, with the same body.

The real issue is duplication. The tests need these helpers, but every class that opens the hub and taps a course, a lecture group or a lecture needs the row lookup. Every class that touches downloads or local broadcasts needs the cache reset. Copying them means a fix in one place misses the others. All of these classes already extend AppTest, so that is the obvious home for both helpers.

In AppTest I make the row finder `protected static` and call it `boundRow`. Keeping the name `row` would read badly next to the `View[] row` holders the callers use, as in `row[0] = row(...)`. It would also hide the fact that these views are bound on demand and are not laid-out children of the list. `bind` and `nested` go along with it as protected helpers. The body stays the same: a null list or a list with no adapter gives null, an empty adapter gives null, and nested lists are searched depth-first after the outer row's own texts. `boundRow` relies on a `texts(View)` helper. That helper probably already lives in AppTest, since AppTest imports TextView and ViewGroup, but I still need to check it. CourseHomeTest keeps its own list-wide texts helper for collecting all rows' texts, which is a different job. The `freshProcess` body moves to AppTest as well, so AppTest needs new imports: JobIntentService, FileProvider, LocalBroadcastManager, `Field` and `Map`.

Other things have to change too. Every caller of `row` must switch to `boundRow`. In CourseHomeTest that means `openCourse`, `openLectures`, `lectureRow` and the link test. In DownloadsTest it means `openCourse` and its wait on the "Part 1: Programming basics" row. In PlayerTest it means the `tap` calls. The two local `freshProcess` copies go away. The imports they alone used become dead and should go: ViewGroup and the reflection and androidx cache classes in both files, plus RecyclerView in DownloadsTest. I need to check each file's remaining uses before dropping an import, since PlayerTest still uses RecyclerView. Other test classes may also call `DownloadsTest.freshProcess` directly through its package visibility. I have to find those callers and point them at the shared version so nothing stops compiling.

One subtle point is that the moved helper must stay static. Callers use it inside static helpers such as `lectureRow` and inside lambdas passed to `waitFor` and `tap`. Each call binds a new holder, so clicking the returned view fires the adapter's listener for that position, which is exactly what the tests depend on. The repeated `boundRow(outline, ...)` calls in the link test each bind again, and that is fine.

No new behaviour needs a test. The check is that the existing suites pass unchanged. The course home tests must still open courses, lecture groups and lectures. The link test must still send "Course site" to WebViewActivity, "Reading list" to an ACTION_VIEW intent and "Lecture notes" to one DownloadManager request. The download and player tests must still find their rows and start from cleared caches.